Closing a LOB output stream currently throws away any bytes still sitting in its buffer, and the documentation tells callers to flush first. Callers who write and then simply close, which is the normal OutputStream habit, silently lose data. Closing should send whatever is still buffered before the stream is closed, so that no flush is needed.

Today `CacheOutputStream.close()` only calls `stream.close()`, and its comment says so plainly: unsent buffered bytes are not written. Anything held in the buffer, tracked by `currentPosition`, is dropped unless the caller flushed first. That breaks the usual OutputStream contract, where close implies flush. The fix is to call `flush()` from `close()` when there is something pending. I guard it on `!stream.closed` so a second close, or a close after the underlying stream is already closed, does not try to send. I also guard on `currentPosition > 0` so an empty buffer causes no needless round trip. Then the stream closes as before. I reuse `flush()` rather than calling the send path directly, so the position bookkeeping stays in one place. The comment on `close()` has to change to match.

The test should not need a live connection. I can subclass `RealStream` with null arguments and override `sendBytes` to capture what is sent. I write three bytes through a `CacheOutputStream`, close it without flushing, and assert that exactly those bytes arrived. The constructor argument of 1 is probably a buffer size, though that still needs a look. If so, a buffer smaller than the write checks that nothing is lost or repeated across the flush that close performs.